Right-to-left detection in the Majlis UI is reached through the `DeviceUtils` object in `unnamed`. Call sites are inconsistent: most call `DeviceUtils.isRtl()`, but `RoomMinimizePopupView` reads `DeviceUtils.isRtl`. The UI modules should all query layout direction in one uniform way, so that mirroring behaviour stays consistent and easy to maintain.

Right now every view that mirrors for right-to-left locales goes through `DeviceUtils`. That covers the Quran player title's bidi mark, flipped decoration and close icons, the backpack grid direction, announcement alignment, reply-icon offsets, the mic popup arrow gravity, and the nine-patch stretch band and padding swap in `MajlisBubbleUtil`. `RoomMinimizePopupView` spells it as a property, `isRtl`, where the rest call `isRtl()`. I want a single top-level `isRtl()` in `unnamed` that every site imports directly. I'll replace each call and drop the `DeviceUtils` import.

`MinimizeWindow` needs care. It has a private val also named `isRtl`, initialised from `isRtl()`. I should check that the call resolves to the imported top-level function and not to the property being declared. The mic view also needs `ClickDebouncer` imported from the majlis utils package. Other files change too, so I'll grep for leftover `DeviceUtils.isRtl` uses. Tests should pin down that the new function gives the same result as the `DeviceUtils` calls it replaces, so none of the mirroring or alignment changes.